The trade test class has a test for the 配售权益查询 entry of the query menu that we no longer want to keep. It should go, while the neighbouring trade tests, such as the quota page for today's new shares, keep passing unchanged.

Right now `theQueryMenuOpensThePlacementRightsWithTheirMenuId` logs in with "123456" and waits for `WeituoFirstPageForZs`. It then goes to frame 2606 and clicks position 2 of the `weituo_query_lv` list. It expects a `WeituoSgedList` whose list fills to exactly two rows and whose title reads 配售权益查询. So it pins the menu's order, the fixture's row count and the title all at once. A menu reorder or a fixture change would break it even if the feature still worked. I could rewrite it to find the entry by its label instead of its index. Other test files are dropping comparable narrow checks at the same time, though, so I am removing this one rather than reshaping it.

The rest of the class stays as it is, including `theQuotaPageTakesTheMenuIdOfTodaysNewShares` right after it. I still need to check whether `WeituoSgedList`, `ListView` or `assertEquals` are used anywhere else in the class. Any import left unused should be dropped, as the other files do. Then I confirm that the class compiles and that the remaining trade tests still pass.